The season screen's binding class still refers to its list view as mRecyclerView. Its base class now exposes the list as recyclerView, so the class no longer lines up with its base. It should use the base class's field, so the screen compiles and keeps clearing the list's tag, toggling its visibility and feeding it episodes.

ProgressPanelBinding2 works with the season list in three places. The constructor calls setTag(null) on it. Under the 0xe dirty mask it sets the list's visibility from recyclerVisibility, next to the progress bar. Under the 0xd mask it passes viewModelEpisodes to ViewBinders.setItems. Every one of these goes through mRecyclerView. ProgressPanelBindingBase declares the list as a public final recyclerView and assigns it in its constructor, so those references no longer match the base's field. The related binding classes have the same mismatch, for example swipeRefresh and knownForList.

I am pointing all three uses at the inherited recyclerView and not adding a local alias. An alias would keep two names for one view. The dirty-flag masks, the progress bar and the null-items behaviour stay as they are. The tests should confirm that the class compiles against its base, and that a binding with no view model still passes null items and sets both visibilities.